Several home-screen flows break in ordinary use. After the app goes to the background and comes back, pressing back on the home no longer closes the open city list or clears the search. If the services catalogue arrives from the backend while the city search is already open, the list keeps showing the old stored cities. If the home served by the backend starts with a banner element that has no cards, opening a notification's detail crashes. Back should keep working after a resume, late services data should show up in the open list, and an empty banner should not stop the notification detail from opening.

I start with the notification detail. NotificheDetailFragment looks only at the first home element. When its mode is exactly "BANNER", it loads the image URL from the first card through getCards().get(0). The existing comment admits that a BANNER element with no cards throws at that point. A backend home can send such an element, so the crash is real. The smallest correct fix is one more condition: the first element must also have a non-empty card list. Otherwise the image stays as the layout sets it, which is already how non-banner content is handled. I don't want to search for a later banner or card, because that would change which image is shown.

Back after a resume comes next. MenuFragment already re-adds its HomeContentManager and ServicesContentManager listeners in the resume path. The comment there explains that they come off in onStop, so a resume after a stop registers them again. The back-press listener on MainActivity is not restored alongside them. It is probably cleared or replaced somewhere during the stop cycle, and I'll check where, but the effect is plain: after a pause and stop followed by restart and resume, main.onBackPressed no longer reaches the fragment. I'll call setOnBackPressedListener(this) in the same place as the other listeners, so all three stay in step with the lifecycle.

The late services case sits in the list-building code. When forceReload is set, or when nothing is loaded yet, originalObjects is rebuilt from getAllDistinctCityServices. But the working list objects, which the sorting and the visible search results seem to come from, keeps pointing at the old collection. New data arrives and the open list does not move. Assigning objects = originalObjects right after the reload fixes this at the source. The other option is to patch the adapter from the services listener, but that would leave the two fields out of step for every other caller.

While I'm in MenuFragment I'll also fix the restore test for the picked city. It reads rvOfSearchViewPositionClicked > 0, and its own comment notes that a pick at index 0 is never restored. It should be >= 0. I need to confirm the field's "nothing picked" value is negative, so that a fresh screen doesn't reopen the list on its own.

For tests, the existing back test gets a background round trip. An android.app.Instrumentation drives pause, stop, restart, start and resume on the activity, then idles briefly, and after that the existing back assertions must still hold. The new services test first runs a normal start so the bundled catalogue (Genova, Savona) is stored. It then serves /v2/services from a local HttpServer and answers 404 to everything else. The response is the bundled services.json with Savona replaced by Torino, held back by a CountDownLatch. The server runs on its own cached thread pool so a blocked request doesn't stall the rest.

Inside that test I start a fresh process and activity, open the search, and assert the two stored cities. Then I release the latch, wait until ServicesContentManager has services, and assert "Genova\nTorino\n". The finally block counts the latch down too, so a failure can't leave the server hung. For the banner, I'll put an empty BANNER element first in the offline-home fixture. After the offline start, the test opens the notifications from the action bar icon, taps the single row, and checks that NotificheDetailFragment opens titled "Dettaglio notifica".